On the leave form, opening the start or end time picker and confirming without touching the wheels can fill the field with the wrong value. The picked value may come from the other dialog or from the initial state, not from what the wheels showed. Confirming untouched wheels should always keep exactly the date and time that were on screen when the dialog opened.

Both time dialogs write into one shared pickerData array. It is updated only from the wheel listeners, such as onWheelSelected on dp and dp1, and confirming writes whatever pickerData holds. So if a dialog opens and the user confirms without a wheel settling, the stale date or time from the other dialog, or the initial value, lands in the field. The wheels themselves are built from ts/timss (and ts1/timss1), so the values they display are already to hand when each dialog opens.

The fix I want is to seed pickerData[0] with ts joined by "-" and pickerData[1] with timss joined by ":" right after the pickers are created, in both the start and end dialogs. A settled wheel then replaces only its own part. This is simpler than giving each dialog its own array, which would mean reworking the confirm handlers, and it keeps the shared-state comment accurate once I rewrite it. The formatting has to match what the wheel listeners probably write, so it needs a check. A Robolectric test should open the start dialog and confirm, expecting today's date. It should then set the end fields to 2099-03-09 and 14:30, open the end dialog and confirm, expecting those same values back.